Every bottom-sheet dialog in the app, including the saved-password info sheet, repeats the same theme code. Each one works out its dark or light text and gray colors, sets the selector background and accent color on its cancel and apply buttons, builds verbose anonymous click listeners, and releases each button on dismiss with its own null check. This copy-paste makes the dialogs drift apart and makes any change to the look error-prone. The dialogs should share one consistent way of applying theme colors, button styling and cleanup, with no visible change in appearance or behaviour for users.

In DialogPassInfo the constructor reads MainApp.isDarkTheme. It picks either MainApp.colorTextDark or Color.BLACK for the title, user and password values, and MainApp.colorGrayDark or MainApp.colorGray for the host and the two field labels. It also gives cancelView and applyView the selector_normal or selector_normal_dark background and the matching accent color. Both click handlers are anonymous View.OnClickListener classes. dismiss() releases each MyLineText with its own null check and clears it. DialogDownPage, DialogSetDown and DownAlbumSheet repeat the same pattern almost line for line.

I'll move this into a small shared DialogUtil in the dialog package. setBlack and setGray take varargs text views, and setButtons styles a set of MyLineText buttons. release nulls-checks and releases the buttons. selector() and grayColor() cover the cases where a dialog needs only the background drawable or only the gray value, as DialogDownPage does for its path frame and icon fallback. A base-class method on MyDialogBottom could do this too, but a static helper keeps MyDialogBottom untouched, and DownAlbumSheet can use it the same way the other sheets do. In this class the Color and MainApp imports then become unused.

One subtlety is dismiss(). The old code set cancelView and applyView to null after releasing them, and a static helper can't null the caller's fields. I need to check whether anything reads those fields after dismissal, or whether a second dismiss could call release on a view that is already released. If release isn't idempotent, I'll keep the field assignments or guard with an existing closed flag. The listener rewrite to lambdas is straightforward. Inside the lambda `this` is the dialog, so this.listener behaves the same as DialogPassInfo.this.listener. The save still passes id, path, userVal, passVal and extraVal, so those must stay effectively final. The cancel lambda still calls dismiss(). The project's Java level needs to allow lambdas, which is probably fine given the other dialogs use them too.

A test should check, in both light and dark theme, that each text view gets the same color as before: black or colorTextDark for values, gray for labels. It should also check that both buttons get the right selector background and accent color. Apply should call savePassInfo with the five values only when a listener is set, and cancel should just dismiss. Dismissing twice should not crash.